The wallet screens still call the illegal-argument helper in the old guard utility, even though the compose layout code now uses a shared preconditions helper for this. Move the wallet screens onto the shared helper so that layout weight validation in the UI goes through a single place.

In WalletScreens the row layout first checks the column's weight, and only then builds a LayoutWeightElement with weight 1.0F and fill true. If the weight is not greater than zero, it calls Guards.throwIllegalArgument with the message "invalid weight; must be greater than zero". The literal 1.0F means the check never fires here, but it mirrors the standard weight validation, so I keep it exactly as it is. The only thing that changes is the owner of the throw helper: Preconditions in app.compose.util replaces Guards in app.guard. The import changes to match, and the message text and the condition stay as they are.

I am not adding a new helper or inlining a plain IllegalArgumentException. Using the same Preconditions helper as the rest of the compose layout code keeps the exception type and call pattern consistent. I still need to check whether other callers depend on Guards and whether Guards can be removed afterwards. Behaviour does not change, so a compile and the existing screen tests should be enough. A test of the weight path could assert that an IllegalArgumentException with that message is thrown for a non-positive weight.